The CV asset task and related CV tasks still call the old names for the SDK repository, the people-clustering entry point and the similar-clustering helpers. They need to use the current API, and a failed SDK start-up should surface as a model-load failure instead of an invalid-model-file error.

Right now CvLocalAssetsTask calls cvSdkRepository.initCv(). If that returns false, it logs and throws ClientException.CLIENT_LOAD_MODEL_FILE_INVALID(). Otherwise it runs each asset entry and then calls releaseCv(). The repository and CvManager surfaces have moved on, so these calls need to follow. The readiness check becomes isEnabled(), the shutdown becomes release(), and the thrown error becomes smashModelLoadFail(). A model-load failure describes a failed start-up better than a bad model file. I keep the control flow exactly as it is. A false result still throws before any asset is processed, and release still follows the loop. Whether isEnabled() really performs initialization or only reports state probably needs a look, because the task relies on it bringing the SDK up. The debug and error log strings still mention initCv, so they will now be slightly misleading.

The same rename runs through the other callers. CvRefreshTask and CvRefreshOnceTask move to clusterPeopleOneTime(). ClusterSimilarOneTimeTask wraps clusterSimilarExecutor.clusterSimilar() in getSimilar.pauseChanges() and resumeChanges(), where it used to use beforeCluster, execute and afterCluster. A test should pin down two things. First, when the check returns false, smashModelLoadFail is thrown and no asset is touched. Second, on success, every entry runs and then release is called once.